The air fryer's cooking record bean repeats, field by field, the Tuya dp history page that DPSRecord already models: a hasNext flag and a list of entries with timeStr and value. Keeping two copies of one JSON shape risks drift. The air fryer record should reuse the shared model.

Today AirfryCookeRecord declares its own hasNext boolean and a List of a nested DpsBean with timeStr and value strings, each with getters and setters. That is the same Tuya dp history payload the project probably already parses with DPSRecord. This is the same cleanup I'm doing for the map zone beans, which now extend MapDataEntity.Area. The simplest fix is to keep AirfryCookeRecord as a named type, so existing call sites and deserialization targets still compile, and make it an empty subclass of DPSRecord. I prefer this to deleting the class and retyping every user to DPSRecord, because that would spread the change further.

I still need to confirm that DPSRecord's field names match exactly (hasNext, dps, timeStr, value). Otherwise JSON mapping breaks without any error. Inherited fields should be picked up by the JSON library through the superclass. Code that names AirfryCookeRecord.DpsBean keeps resolving only if DPSRecord has a nested class with that name, so those references need a look. A test should parse a sample page into AirfryCookeRecord and check hasNext and each entry's timeStr and value.